When a case image info object is passed between Android components or restored from saved state, it comes back with its finished flag reset and its thumbnail and full-size URLs empty. All of its state should survive parcelling so screens keep showing the right images and upload status.

CaseImgInfo implements Parcelable. Today writeToParcel ends with local_file, local_thumb and local_middle, and the Parcel constructor reads the same fields back in the same order. The fields is_finish, thumb_url and full_url are probably declared on the class, but they are never written. So any copy that goes through an Intent, a Bundle or saved instance state loses them and falls back to their defaults: false and null.

The fix is to append the three fields at the end of both methods in exactly the same order. A boolean has no direct writer on older Parcel APIs, so I store it as a byte (1 or 0) and read it back with a not-zero check. Null strings are fine with writeString and readString. Order is the whole contract, so I add them last on both sides to keep the existing layout intact. I still need to check whether describeContents or any other code touches these fields. A test should build an instance with is_finish true and both URLs set, write it to a Parcel, reset the data position, build it back through CREATOR, and assert that every field matches, including the case where the URLs are null.